The main-screen guard task view no longer matches its layout. The binding for the status button ("done" / "go to complete") has a different name now, so the view's references to it break. The view should work against the current layout and keep the same behaviour.

Right now the view reaches the status button through binding.tvStatus in five places. In initView it attaches the click handler, which acts only while clickable is set; a user id of 0 opens no chat. When task info is bound with status 1, it shows the "done" string at alpha 0.4 and turns clickable off. For any other status it shows the "go to complete" string at alpha 1 and turns clickable back on. View binding names that property after the layout id. The id is probably now plain `status`, so tvStatus no longer resolves.

I could rename the id back in the XML instead. But the evolution task view switches to binding.status in the same way, so I'll follow the layout and update every reference here. The click gating, strings and alpha values stay exactly as they are. I still need to search for any leftover tvStatus uses and confirm the id in the XML. A test should check that status 1 gives dimmed "done" text and ignores clicks, and that any other status gives full-alpha "go to complete" text that responds to clicks.